ScreenUtils exposes the orientation helpers under the cryptic names e, g and i. Call sites in LiveRoomActivity read as "if not i, call g", which gives no hint that they lock landscape, lock portrait, or check for portrait. The orientation handling should read clearly at each call site, and ScreenUtils should expose each behaviour under a single descriptive name.

Today ScreenUtils.e simply forwards to setLandscape and ScreenUtils.g forwards to setPortrait. ScreenUtils.i returns whether the app context's configuration orientation equals ORIENTATION_PORTRAIT. LiveRoomActivity calls e when the screenDirection extra is true. It calls "if not i then g" in two places before exitLiveRoom: the exit handler that may call finishConnect, and onLiveClosed. The one-letter names hide intent, and keeping two names for the same operation invites drift.

I want to delete the e and g wrappers and call setLandscape and setPortrait directly, since they already exist and are public. I also want to rename i to isPortrait, keeping its body as is. I prefer this to adding descriptive aliases next to the old names, because that would keep the duplication. Behaviour must not change. Other callers of e, g or i elsewhere in the project probably exist and still need a look, because removing and renaming will break them. A test should confirm that isPortrait returns true only for portrait configuration, and that closing a landscape room still restores portrait before exiting.